The log directory from LogUtil is currently read as a plain `logDir` property. LogUtil is moving to exposing that directory through an accessor, `getLogDir()`. The application's XLog setup in MyApplication needs to follow that API so that file logging still writes to the LogUtil directory and the project still compiles.

In `MyApplication`, the file printer is built with `FilePrinter.Builder(LogUtil.logDir.absolutePath)`. That reads the directory as a property on `LogUtil`. LogUtil is being changed elsewhere to hand out the directory through `getLogDir()`, probably so the path is resolved when it is asked for rather than fixed once up front. After that change the property syntax here may no longer resolve, so this call site has to use `LogUtil.getLogDir().absolutePath`. The builder chain stays as it is: `DateFileNameGenerator`, `NeverBackupStrategy` and the five-day `FileLastModifiedCleanStrategy`.

I'm calling the accessor directly and not caching the directory in a local field here. That keeps LogUtil as the single owner of the path. Other callers of `LogUtil.logDir` across the project still need checking and updating in the same way. A test, or a quick run, should confirm that log files are still written under the directory `getLogDir()` returns once `onCreate` has configured XLog.